The feedback screen does not build against the current helpers and libraries. It reaches the permission dialog helper through an instance accessor that callers elsewhere no longer use. Its infinite-scroll check calls an unclear `l()` on the layout manager. It passes the feedback's `post_date` straight to the relative-time formatter, and it uppercases review text with a deprecated call. It should compile and behave as before: paging, the post-time label, permission-gated rating and feedback submission should all keep working.

Right now `FeedbackFragment` calls `PermissionDialogHelper.instance.showDialog`. The other fragments, including the Java ones like `PrivacySettingsFragment` and `ChangePasswordFragment`, are moving to calling `PermissionDialogHelper.showDialog` directly, so the helper probably exposes `showDialog` statically now, and this call has to match. The scroll listener computes `pastVisibleItems` from `layoutManager.l()`, whose meaning is unclear. The paging condition `visibleItemCount + pastVisibleItems >= totalItemCount` only makes sense with `findFirstVisibleItemPosition()`, which is also the call I'm settling on in `RecipeReviewSheet` and `SettlementsFragment`.

For the post time, `post_date` apparently isn't a Long, while `AppUtils.getRelativeTimeFromEpoch` wants one. I'll convert with `toLong()` at the call site rather than changing the model field, which other code probably reads. A non-numeric value would throw there, so it's worth checking what the backend sends. The `?: "just now"` fallback stays as it is. `toUpperCase()` becomes `uppercase()`. That switches from the default locale to a locale-invariant mapping, so text in a Turkish-locale device could uppercase differently for `i`; I think that's acceptable for a feedback string.

A test should pin three things. Scrolling to the last item requests the next page. The post-time label renders from `post_date`. Tapping the rating overlay still opens the permission dialog with request code 0.